The provider fields and parameters in NavigationActivityInjector have names that do not describe what they carry. The ViewUtils provider is called animatorProvider but fills the dialog state, the FileLogger provider is called listenerProvider but fills the event logger, and the AppPreferences provider is called trackerProvider but fills the preferences. Anyone reading or debugging the injection has to check types and call sites to know which provider does what. The names should say what each provider supplies and match the other activity injectors. Injection behaviour must not change.

Right now NavigationActivityInjector holds five providers. journeyProvider and locationProvider are named for what they supply. The other three are not: animatorProvider is a Provider<ViewUtils> passed to BaseActivityMembersInjector.injectDialogState, listenerProvider is a Provider<FileLogger> passed to injectEventLogger, and trackerProvider is a Provider<AppPreferences> passed to BleActivityMembersInjector.injectPreferences. Nothing in the class animates, listens or tracks, so a reader has to go from each field's type to the call in injectMembers to learn its role. locationProvider is used twice, once for the base injector and once for the BLE injector, and I leave that as it is.

The cause is only naming. The wiring is correct, and each provider already reaches the right injector method. The other activity injectors I am touching have the same problem with unrelated names (utilsProvider, prefsProvider, sessionProvider, analyticsProvider, animationHelperProvider, helperProvider). I want one set of names across all of them: dialogStateProvider for the ViewUtils provider, loggerProvider for the FileLogger provider, and preferencesProvider for the AppPreferences provider. Each name follows the member it fills, not the type it carries. That way the name stays accurate if the type changes, and it matches the injectDialogState, injectEventLogger and injectPreferences methods the providers are passed to. OnBoardingActivityMembersInjector keeps its prefsProvider, so the three-way naming is not fully uniform. I am leaving that alone here.

I considered naming them after their types, such as viewUtilsProvider and fileLoggerProvider. I decided against it because ViewUtils in particular tells a reader nothing about the dialog-state role, and the role is what someone scanning injectMembers needs.

In this file the rename covers the three field declarations, the constructor parameters, the constructor's null-check and assignment pairs, the three uses in injectMembers, and the parameter list and forwarding call in the static create. I keep the parameter order the same: journey, location, dialog state, logger, preferences. Callers of create pass arguments by position, so a rename alone should not break them, but I still need to check that nothing reaches these fields by name, for example through reflection. The null checks are guarded by assertionsOff, which is true, so they never throw. I rename the variables inside them and make no other change there. The comment about the provider handed to both injectors refers to locationProvider and stays accurate.

Edge cases come from the rename being mechanical. If I miss one spot, such as an assignment still using a parameter under the old name, the code will not compile, which is easy to catch. A mix-up that still compiles would be the real risk, but assigning this.loggerProvider from the dialog-state parameter would not compile. Since dialog state and logger carry different generic types, javac should reject most such swaps, but I will compare each assignment against its parameter anyway.

A test should pin down the wiring, not the names. It should build the injector through create with five distinct mock providers and run injectMembers on a NavigationActivity. Then it should check that the dialog state, event logger, preferences, journey manager and location manager each come from the intended provider. If a test like that already exists for the sibling injectors, I will copy its pattern so that a future wrong field assignment fails the test.